When the app crashes and restarts, the crash report saved before the restart is never written out or mailed. It just stays in the stored preference. On the next start the app should pick up that saved report once, clear it, and hand it on like any other crash report. Without this, crash details from the previous run are lost.

Today onCreate installs the default uncaught exception handler and then moves straight on to initDisplayMetrics. It never looks at ImportExportSettings.pref.applicationCrashed(), which presumably holds the HTML of a crash stored before the restart. The only reporting path is sendMailAndWriteLog(Throwable, Context, String). It builds the HTML with Helper.getHTML and then writes the file to external storage and mails it on a new thread. A stored report is already HTML and has no Throwable, so it has no way into that path.

I'll split the method. A new overload takes the HTML string and does the writing and mailing. The Throwable version just calls Helper.getHTML and passes the result on, and it still logs through Logger.logError on failure. In onCreate I'll read the stored value and skip it if Util.isNullOrWhitespace says it is empty. I clear the preference before sending so the report goes out only once, even if sending fails or the app crashes again. I'll use "RestartApplication" as the method name. The existing blank-report guard inside the method still applies. Whatever stores the report at crash time probably needs a check too. A test should confirm the report is sent once, the preference ends up empty, and blank values trigger nothing.